The JFIF extractor casts each `getUInt16` result to `int` before passing it to `directory.setInt`, while the neighbouring `getUInt8` calls pass their results directly. These casts add noise and make the block read inconsistently. The code should be cleaned up with no change in behaviour.

In the JFIF reading block, each tag is read from the offset equal to its tag number and stored with `directory.setInt`. The 8-bit reads go straight into `setInt`. The 16-bit reads at offsets 5, 8 and 10 are each wrapped in an `(int)` cast. Because the `getUInt8` results are accepted by `setInt` without a cast, the `getUInt16` results probably already come back as `int`, which would make the casts redundant. If so, dropping them leaves the same values stored under the same tags, and the six lines read uniformly.

I still need to check the declared return type of `getUInt16` on the reader. If it returns something wider, like `long`, the cast is a required narrowing and removing it would not compile. If it returns `int`, the change is purely cosmetic. Nothing else in the extractor or the `IOException` handling needs to change. A test that parses a known JFIF segment and checks the version, resolution and thumbnail values should pass unchanged.